The keyset manager still depends on the external Tink and protobuf libraries for its key registry, keyset messages, key status enum and message builders, while the rest of the crypto package is moving to its own protobuf-lite builder and message types. The mix means two parallel message models and a dependency we want to drop. Please have the keyset manager work entirely on the package's own types, with the same behaviour as today: adding a key, choosing an enabled primary, generating unique key ids, and rejecting an unknown output prefix.

Today the manager is written against com.google.crypto.tink and com.google.protobuf. fromKeysetHandle asks the handle's keyset for a GeneratedMessageLite builder through dynamicMethod with MethodToInvoke.NEW_BUILDER, merges the base list into it and wraps it. addKey takes a KeyTemplate, gets KeyData from Registry, builds a Keyset.Key and appends it with builder.addItem. setPrimary scans the items and, for an ENABLED match, calls setCount(keyId) on the builder; that name is unclear for what should record the primary key id. createKey fills a Keyset.Key.Builder. The other builders in the package, such as MacKeyBuilder, CipherKeyBuilder, SignatureKeyBuilder and HpkeKeyBuilder, are being moved onto the package's own ProtoBuilder, so this class is one of the last holdouts.

The fix is to retarget every reference: Item and ItemList for the key and keyset messages, KeyStatus for the status enum, KeyManagerRegistry and ProtoLiteKeyData in place of Registry and KeyData, Key as the parameter of addKey, and ProtoBuilder in place of GeneratedMessageLite.Builder. OutputPrefixType loses its import, so it probably resolves to a type in this same package; that needs a look before compiling. For the builder lookup I pass the integer 5 to dynamicMethod instead of the enum constant; I need to confirm that dynamicMethod on ItemList maps 5 to creating a new builder, otherwise the cast to ProtoBuilder fails at runtime.

The tempting route is to keep the current shape and just call builder methods like addItem and a setter for the primary id. Instead I mutate the underlying message through the static mutators on ItemList and Item (addItem, setPrimaryKeyId, setKeyData, setKeyId, setStatus, setOutputPrefixType), guarded by the builder's copy-on-write step: if needsCopy is set, call copyOnWrite and clear the flag. That is probably how the package's builder is meant to be driven, and it makes the setPrimary write explicitly target the primary key id rather than going through the unclear setCount. The guard repeats before every setter in createKey; a small helper would tidy it, but I keep it inline for now so each write reads the same as in addKey and setPrimary.

The edge cases I care about are around copy-on-write. The first write on a fresh builder, or on the builder produced in fromKeysetHandle after mergeFrom, must copy before mutating so the shared default instance or the handle's keyset is never written to; later writes skip the copy because the flag is cleared. Reads in setPrimary and in the id-uniqueness loop now go through keyset.message directly, which sees the current message after any copy. createKey still draws the id before checking the prefix and still throws "unknown output prefix type" for UNKNOWN_PREFIX, and a new key still starts ENABLED. The nested reentrant synchronized blocks and the @Deprecated marker on addKey stay as they are.

Beyond this class, callers of addKey now pass the package's Key instead of a Tink KeyTemplate and need checking. HpkeKeyBuilder's second constructor takes an argument type whose name, r1_2, is unclear, while its comment still calls it an ignored marker; it is worth confirming that matches the other builders' ParseErrors variant.

A test should add a key and assert it is in the list with the returned id, ENABLED status and the given prefix; set it as primary and check the primary key id, and check that setPrimary rejects a non-enabled key; confirm createKey throws for UNKNOWN_PREFIX; and verify that editing a manager built from a handle leaves the handle's keyset and the default Item instance unchanged.